The base-info fragment in the loan/apply flow has small bits of dead or noisy code: a split variable declaration, a leftover if-block that does nothing, and a stray semicolon after an if-block. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onCreateView, the view variable is declared on one line and assigned from inflater.inflate on the next, with nothing in between, so I can fold the two into one statement. At the end of the address-parsing method there is a check that provinces.size() equals cityLists.size(), and its body only calls provinces.size() and districtLists.size() and throws both results away. Neither call has a side effect, so deleting the whole block changes nothing. In onActivityResult, the null-data guard ends with a stray semicolon after its closing brace. It is an empty statement and does no harm, but it is noise.

Everything else stays as it is. The null-data early return still happens before the RESULT_OK check, and the switch on requestCode is untouched. No other file needs to change. No new test is needed beyond confirming that the fragment still inflates and that address parsing and activity results behave as before.